Several local variable names in the FTP upload and remote file info actions are misspelled, for example "sucessFiles", "retmotFileSize" and "remotFileDate". They make the code harder to read and search, and they invite more typos. The names should be spelled correctly, and the uploader's behaviour and its log and dialog output should stay exactly as they are.

In FTPUploaderAction, the upload loop collects each TargetFile whose send succeeds into a Vector named sucessFiles. That vector's size then goes into the summary message, and the vector is iterated to list local and remote paths and sizes. The name is simply misspelled. It has no effect on behaviour, but a search for "success" misses it. I'm renaming it to successFiles at its declaration, at the add inside the try block, at the size() call and in the for-each loop. The user-facing text, such as "The success file count is", is already spelled correctly and stays as it is.

The same cleanup covers RemoteFileInfoAction, where retmotFileSize and remotFileDate become remoteFileSize and remoteFileDate. Other files probably get similar fixes. Each variable is local to its method, so no other code can refer to it and no signatures change. The only risk is missing one use, which would fail to compile. A plain rename is better than restructuring here because the goal is readability without any change in behaviour. No new test is needed. A successful build, plus unchanged message text in an upload, shows the rename is complete.